Turning the mic on a second time while it is already running can leave the earlier countdown still scheduled, so the previous timer can still fire and switch the mic state unexpectedly. A restart should cancel any earlier timer. Also, some methods read the player field directly, bypassing the accessor used elsewhere, so results can disagree when the player comes from the accessor.

In startMic, a fresh Handler is created on every call, and the old handler is simply overwritten. If micTask was posted on the previous handler, nothing removes it, so the stale task can still run after the new session starts. The likely outcome is that the mic flips off or idle in the middle of the new session. Cancelling is simple: when handler is non-null, call removeCallbacks(micTask) before replacing it. Keeping a single handler and reusing it would also work. But the method already builds a new one each time, and I'd rather not change its lifecycle. A test should start the mic, start it again, let the first duration pass, and confirm the state still reflects the second session.

Separately, setRole, isOnline and isDead read the player field directly. I'm switching them to getPlayer() so they match the accessor, probably because a subclass or a lazy lookup supplies the player. The setRole comment needs to say that getPlayer must return a player. isOnline still dereferences without a null check, so that path needs a look.